On the asset detail screen, refreshing the list while an earlier page request is still loading can let the late response add stale items to the new list. Also, when a request for a later page fails, the page counter has already advanced, so the next load-more skips a page. The list should only show current, contiguous data.

Right now refreshList clears mListData and issues a new NetWork.setCon request. Nothing ties a response to the request that started it. So if a load-more or an earlier refresh is still in flight when the user refreshes, its onResponse still parses the data into WuZiBaoBiaoListBean and adds the items to the freshly cleared list. That gives duplicates or items from the wrong page. onFailure is empty. ziChanBody.page is probably incremented before load-more calls in, so a failed page stays counted and the next attempt asks for the page after it.

Cancelling the OkHttp Call would be cleaner, but that goes through NetWork, which I'd rather not touch. Instead I keep a generation counter in the activity, bump it in refreshList, and capture it in the callback. A stale onResponse returns early. In onFailure I step ziChanBody.page back only when the callback is still current and page is above 1, so page never drops below the first page and a stale failure can't undo a newer refresh's page. A test should fire a refresh while a slow load-more is pending and check that the old items never appear. It should also check that a failed page-2 load retries page 2.